When I pick a theme on the keyboard's theme board, the selection is recorded, but the keyboard in front of me does not change. It keeps its old look until the input view happens to be created again. A chosen theme should show immediately, with the keyboard rebuilt in the new theme and still attached to its window. I also want the service tests to cover this flow end to end, and to cover pinning and removing entries in the clipboard panel. Then both user-facing behaviours are protected against regressions.

Today `AppFilter.applyTheme` loads the theme's attributes for inner themes and sets `currentTheme`, and nothing else. `AppFilter` already has a `DataSetObservable observer` with a `notifyChanged()` method, but it is documented as being for changes to the local theme lists only. `LatinIME` builds its view through `viewController.onCreateView(this)` in `onCreateInputView`, and nothing there reacts to a new theme. So the running input view keeps the context it was inflated with. I'd guess that is a `ContextThemeWrapper` carrying the old theme's style, since the new test reads `getThemeResId()` from it.

My plan is to use the existing observable instead of adding a separate listener mechanism. `applyTheme` calls `notifyChanged()` after setting `currentTheme`. `LatinIME` registers a `DataSetObserver` in `onCreate` and unregisters it in `onDestroy`. On change, the observer calls `setInputView(onCreateInputView())`, but only when `viewController.rootView` is non-null. That guard matters because a notification can arrive before the keyboard has ever created a view. Because theme-list updates share this observable, list changes will also rebuild the view. That costs a little, but it stays correct, and it is simpler than splitting the two kinds of notification.

Rebuilding changes some assumptions. `onCreateInputView` can now run more than once on the same controller, so it should call `viewController.clearAll()` before `onCreateView`, so that state from the old view doesn't leak into the new one. I still need to check that `clearAll` drops everything `onCreateView` sets up. There is also an ordering problem in `AppFilter.init`. It currently sets the default WIND theme through `applyTheme`, which would now fire the observer during init. Assigning `currentTheme` directly there avoids a pointless notification, and any reentrancy, at startup. That does skip `loadAttributes` for the default theme, so I should check whether the WIND theme is an `InnerTheme` and whether anything depends on its attributes having been loaded at that point.

The test setup has to look more like the real system for this to be observable. At the moment the test keeps the view returned by `onCreateInputView` directly. Instead it should call `ime.setInputView(...)` and add the IME window's decor view to the `WindowManager`, so the input view is really attached. After `onStartInputView` it should read the view from `KeyboardBoards.getInputView()`, so the test follows whatever view the service currently shows and not a stale reference.

The theme test opens the theme board through the `edit_tool_bar_theme` menu item and asserts `BOARD_THEME` is showing. It idles the looper 200 milliseconds for the lists to load, then takes item 1 of `myThemesRV`'s `MenuThemeAdapter`. First it asserts that theme isn't already current. Then it clicks the row and idles 600 milliseconds. After that it pins three things. `currentTheme` is the same object as the chosen theme. The view from `KeyboardBoards.getInputView()` is attached to a window. And its context's theme resource id equals `chosen.innerTheme.themeStyle`. That last check is the one proving the view was rebuilt in the new theme rather than just recorded.

The clipboard test copies "first" then "second" and opens the clipboard panel. It pins "first" via `button_top` and asserts that entry reports `isTop()`. The pinned entry should then render as the first row in `coverflow`, with the top marker visible. Next the test removes "second" with `button_remove` and expects one stored item, with no "second" text left in the view. A small helper finds a row from its text by climbing two parents, clicks the button and re-lays out. That climb assumes the current row layout, so a change to that layout would break the helper.